The PrizeDialogBinding implementation hard-codes numeric binding-variable ids (378, 573, 393) in setVariable and notifyPropertyChanged. These ids go stale whenever BR is regenerated, so variables are silently ignored or the wrong property is notified. It should follow the generated id constants.

Right now setVariable in PrizeDialogBindingImpl compares variableId against the literals 378, 573 and 393 to route to setIsShowIndex, setRedNum and setIsShowSelectLayout. setRedNum then calls notifyPropertyChanged(573). These numbers only mean something as long as they match the ids in the generated BR class. If a variable is added or renamed anywhere in the module, the ids can shift. Then setVariable returns false for a variable it should accept, or observers hear about the wrong property, and nothing fails at compile time. The same pattern shows up in many sibling binding impls, such as the coupon, mute, storeInfo and title bindings, so I'm changing them all the same way.

I import com.quavelia.life.BR and use BR.isShowIndex, BR.redNum and BR.isShowSelectLayout. The compiler then keeps the ids in sync. I'd rather not just update the numbers to their current values, because they would drift again later. The casts and the dirty-flag handling stay as they are. The files with only inline comments mentioning the old numbers may need those comments revisited. A test should check that setVariable returns true for each BR id and false for an unrelated one. It should also check that setRedNum notifies with BR.redNum.